Several click, touch and list-binding handlers compare or set view visibility using bare integers like 0, 4 and 8. Comments have to explain what these numbers mean. The code should read clearly at a glance, with each visibility state named, and behave exactly as it does now.

In MenuClickListener, the edit and gallery cases only proceed when `fragment.binding.fl.getVisibility() != 0`. A comment explains that 0 means View.VISIBLE. The same pattern appears in the settings listener, the push-register touch listener, the location adapter, the search text watcher, the router listener and the exam item view, using 0, 4 and 8. Magic numbers like these are easy to misread, and the comments only exist to decode them. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'll trim the comments to keep the intent and drop the numeric glosses.

Behaviour must stay identical because the constants have the same values. The check stays `!=` against VISIBLE, not `== GONE`, so INVISIBLE still lets the action through. I'll keep that as it is. View is already used in MenuClickListener through OnClickListener, so no new import is needed there. The other files probably import it too, but I'll check each one. No new tests are needed, since nothing changes at runtime. A test that taps the menu while the overlay shows would still cover it.